Several methods in the lerpPlatformStyle class (fromObject, extractBytes, serialize, hashCode, equals, decodeChars) begin by computing a local value as 2 % 2 that is never read. These dead locals clutter the code, trigger unused-variable warnings, and make the methods harder to read. They should be cleaned out without changing what any of these methods return or how they update shared state.

Each of these methods opens with a statement like "int localA = 2 % 2;", with names such as localB, localZ, localY, localX and localW. The result is a constant zero stored in a local that nothing reads afterwards. It has no side effects: a modulo of two literals cannot throw, and it touches neither offsetA nor offsetB. So dropping each one cannot change what the methods do. In fromObject and decodeChars the statement sits inside a try block, but since it cannot throw, removing it does not affect the exception path either.

I am only deleting these dead declarations. I am not renaming the odd identifiers or simplifying the offsetA/offsetB parity bookkeeping that follows them. That bookkeeping writes static fields, so touching it would risk changing behavior, and it belongs in a separate, more careful change. Other files in the project probably have the same pattern and are being cleaned the same way, but each needs its own check that the local really is unused. Tests should confirm that equals, hashCode and serialize give the same results before and after, including the this == other shortcut in equals and fromObject on both a lerpPlatformStyle and some other type. The class should also still compile cleanly.